The data-binding recycler adapter is called BaseRecyclerAdapter2. The name says nothing about what the class does and sits confusingly beside BaseRecyclerAdapter. It should carry a descriptive name, and every screen that uses it should refer to it by that name, with no change in behaviour.

HomeTodayView holds an adapter field typed BaseRecyclerAdapter2. In initAttributes it builds an anonymous subclass over GoodsInfo with a null list and layout 2131558796, and overrides getStableId so that row identity follows the goods id. Other views use the same class: HomeNewArrivaView, HomeFragment's mayLikeAdapter and shortcutsAdapter, OrderNoticeV2View, the order list, the postcode and listing dialogs, and UserAgePopup. The "2" suffix gives readers no hint that this is the binding-based subclass. OrderNoticeV2View even assigns one to a BaseRecyclerAdapter variable, which shows how easily the two get confused. I'm renaming the class to BindingRecyclerAdapter rather than adding a wrapper or alias, because two names for one class would keep the ambiguity alive.

This is a pure rename. Constructor arguments, layout ids, null initial lists and getStableId overrides all stay the same. Every import, field type and instantiation has to move together, including anonymous subclasses and raw-type uses. Files I haven't touched may still reference the old name, so I'll grep the whole project for it. A clean compile with no remaining references is the main check. I'll also confirm the home lists still keep stable ids, since that behaviour should be unchanged.